In LiveAuctionBannerAdapter's onCreateHolder, the inflated item view is stored in a variable named `binding`. That name suggests a view-binding object when it is really a plain View, which misleads anyone reading or extending the holder code. Rename it to reflect what it actually is, with no change in behaviour.

Right now onCreateHolder inflates R.layout.item_live_auction_list with LayoutInflater and stores the resulting View in a local called `binding`. It then forces the view's layoutParams width and height to MATCH_PARENT, records parent.context in mContext, and passes the view to BannerViewHolder. Nothing in this function uses a generated binding class, so the name is simply wrong. Someone could easily try to reach child views through it as if it were a binding, or assume the holder wraps one.

The fix is a pure rename to `view`, applied at every use inside the function. I'm not switching to a real ViewBinding here. That would change what BannerViewHolder receives, and I haven't checked how the holder or onBindView look up child views. The MATCH_PARENT override, the mContext assignment and the constructor call all stay as they are. There's no behavioural change to test, so a compile check is enough.